The dragon game (scene 3) can't be played. A fired shot never leaves the hero, the flyers and gem carriers never move, and the small menus (the pause menu over the mini-games, the prophet's topic list) draw against the left edge with no proper top. The yes/no button images may also fail to draw. Separately, marking an achievement entry can change a different queue entry from the one that was just checked. The dragon game should play normally: shots fly, enemies move, the hero can walk back to the village, and the small menus sit where they belong.

Several static fields in GameCanvas are declared but never given a value. So scrollSpeed, fastScrollSpeed and decaySpeed are all zero, and leftX, coinCount and maxLives are zero too. buttonTextA and buttonTextB are null. From how they are used, the three speeds drive the dragon game: the flyers, the gem carriers and the hero's shot. The other three place the small menus: the top row, the x of an ordinary item, and the x of the chosen item. With every speed at zero, nothing moves. With every position at zero, the menus collapse to the corner. A null clip table for the button text probably throws as soon as a yes/no or confirm button is drawn.

The fix is to give these fields real values where they are declared. The speeds become 3 for the flyers, 5 for the gem carriers and 12 for the shot, in pixels per frame. For the menus, coinCount becomes 81 for the top row, maxLives becomes 75 for the item x, and leftX becomes 65 for the chosen item. The names don't say any of this, so I'll put a short comment beside each group. I won't rename the fields here, because that would touch every use in this large file.

For the button text, the class already has two instance tables, yesNoClipsTall and confirmClipsTall, which hold exactly the clip data the buttons need: two 48×23 frames stacked vertically. The simplest choice is to turn those into the static buttonTextA and buttonTextB, initialised in place, and drop the empty declarations further down. Another option is to keep the instance tables and copy them across in the constructor. That leaves two names for the same data, and the static reader could still run before the copy happens. I still need to search for any remaining references to yesNoClipsTall or confirmClipsTall and point them at the new names, since they will no longer exist.

There is also a bug in the achievement queue loop. The guard looks up the element at index + offset only when offset > 0, and otherwise at index. But the write that sets index = 1 always uses index + offset. When offset is zero the two agree. When offset is negative, the write touches a different sprite from the one that was tested for null and frameDelay. That can set the wrong entry, or step outside the list when index + offset drops below zero. I'll make the write use the same expression as the check, so it always acts on the element it just tested.

The change to TextPager, where it now takes its default colour from the Graphics context at draw time, is related. It helps text in these menus and dialogs pick up whatever colour the caller set. It needs no matching change in GameCanvas.

A test should start a new game and walk up and then right out of the village into scene 3. It should check that levelIndex is 1 and click through the intro dialog while achievementOn is set. Then it fires once and asserts that a bullet is spent, with highScore at 19, and that achievementSprite is non-null because the shot exists. Finally it walks left off the west end of the ground and checks that the game returns to scene 21 with levelIndex 0. That covers the speed fix, the dialog and the round trip. The menu positions are probably best checked by eye, since the test harness is unlikely to expose pixel positions.